Several toasts in the app pass a bare 0 as the duration, so readers must know that 0 means a short toast. This shortcut-handling service connection does it for the "already connected" and "connecting" messages. The code should state the duration by its named Android meaning so intent is clear, with no change in behaviour.

In ServiceConnectionImpl, the shortcut flow shows two toasts. One says "already connected" when the active server's id matches the requested one, and then the activity finishes. The other says "connecting" before the connect intent goes to VPNService. Both pass the literal 0 to Toast.makeText. That works, because 0 is Toast.LENGTH_SHORT, but the meaning is hidden, and the same pattern appears across the codebase. One spot even needed a comment explaining that 0 means short. I am swapping each 0 for Toast.LENGTH_SHORT. I am not switching to Toast.LENGTH_LONG or adding a helper, because the aim is readability while keeping each toast on screen exactly as long as before.

The same cleanup runs through the other toast call sites: NoServersToast, SettingsFragment, SettingsClickListener, AdRetryCallback, MainActivity and MainFragment. MainFragment also gets View.GONE and View.VISIBLE in place of 8 and 0. The comments that decoded those numbers can go. No control flow changes, so there is nothing new for a test to pin down beyond the code still compiling. At most, a check could confirm that the shortcut path still finishes after the "already connected" toast.